When a mounted zip was made with a non-UTF-8 charset, such as windows-1251, its file names show up garbled. Choosing a charset in the archive options dialog and pressing apply has no effect. Apply should re-read the names in the chosen charset and refresh the open tabs so the names display correctly.

ActionListener switches on an id and runs one dialog's button action. Case 7, for example, aborts a copy or move. Nothing handles the archive options dialog's apply, so pressing it does nothing. I am adding a case 6 for it, which assumes the dialog is wired to that id. That wiring still needs a check. The case casts `this.preference` to ArchiveOptionsDialog. If the dialog has a model, it passes `model.title` to `model.source.setName` and then calls `controller.i()`. I expect that call refreshes the tabs, but the name is unclear and worth confirming. When there is no model, the case just returns. Like the other cases, it stays thin and leaves the real work to the model and controller instead of rebuilding the listing here.

A test should build a zip whose Cyrillic entry name is encoded in windows-1251 and mount it. It should check that the name is garbled at first. Then it should open the mount point's overflow menu, set the charset field to windows-1251, and press the positive button. After that, the test asserts the listing shows the correct name. The test also has to delete the zip afterwards.